The archive-detection code that picks an extractor for a stream refers to the compression library only through short, unclear names such as d.a.a.a.a.e_2, y and f_2. Nobody can tell which library class or method each one means, so the code is hard to review, debug or upgrade, and it probably won't build against the library as published. The same problem shows up in other parts of the app that use the reactive, popup-menu and view-binding libraries. The code should name the library's real classes and methods, and detection behaviour must stay exactly as it is now.

The factory subclasses a library stream factory and tries to open the stream as an archive. A zip-type result gets the zip handler, and any other archive is wrapped in the generic stream extractor. If that fails with the exception that means "streaming not supported" and its format is "7z", it returns the 7z extractor. Otherwise it falls back to the RAR signature check and then to a single-stream compressor. A compressor failure is logged and gives null. The signature check marks the stream, reads 12 bytes fully, resets, and compares the prefix. Every one of those library touchpoints goes through names like c_2, b(in), a(), d_2().a(in), a_2 and g.a, which say nothing about what they do.

I am mapping each one to its Commons Compress equivalent. The opened archive is an ArchiveInputStream from createArchiveInputStream. The zip check uses ZipArchiveInputStream. The 7z path uses StreamingNotSupportedException.getFormat. The fallback uses CompressorStreamFactory.createCompressorInputStream, yielding a CompressorInputStream, and failures are caught as CompressorException. The signature read becomes IOUtils.readFully. I could add a wrapper layer that keeps the old names, but that would hide the library all over again. Writing the real names inline, and fully qualified where they were inline before, keeps the control flow exactly as it is. The class still extends the library factory, now ArchiveStreamFactory, so callers that depend on that relationship are not affected.

Each mapped call has to mean the same thing, or detection drifts. The zip branch must still win over the generic wrapper. The 7z check must still only fire for that exception type. The compressor fallback must still return null on CompressorException rather than rethrowing. The readFully return value was ignored before and still is. Creating the archive stream probably needs mark support on the input, so the markable-stream assumption is unchanged. The other files that use RxJava, Droppy and ButterKnife get the same treatment: Observable, Subscriber, Func1, observeOn, subscribe, DroppyClickCallbackInterface, ButterKnife.bind. The build's dependency declarations still need a look, to make sure the published artifacts are on the classpath.

Tests should feed known streams to createFromStream. A zip stream should give ZipArchiveHandler, and a tar stream ArchiveStreamExtractor. A 7z stream should give SevenZipExtractor. A gzip-only stream should give SingleStreamExtractor. A RAR header should be recognised by the 12-byte prefix check. Unrecognised bytes should give null without throwing. After the signature check, the stream's position should be back at the start.